On the discover screen, pull-to-refresh misbehaves. If either native-ad LiveData value has not arrived yet, pulling does nothing and the spinner keeps spinning. When the ad screen is shown, the list is never reloaded and the spinner is never cleared either. Separately, once the fragment's view is destroyed and recreated, the binder and the cached binding still point at the old view. Pull-to-refresh should reload the list and stop the spinner on every pull, and bindings should always match the current view.

In the refresh listener, the native-ad logic reads nativeAdFrequencyLiveData and nativeAdCountLiveData. Only when both are non-null and the count exceeds the allowed frequency does it increment the counter, call refreshList(), and set isRefreshing to false. The else branch starts NativeAdActivity and resets the count, but it never refreshes or clears the spinner. If either value is null, nothing happens at all. So the listing only ever reloads on one path out of three. My fix is to keep the ad-counter decision as it is and move refreshList() and isRefreshing = false after the null-check block, so they run unconditionally. I am not adding a second call into the else branch, because that would still leave the null case stuck and would repeat the same two lines.

The second problem is lifetime. Both viewModelBinder and discoverBinding are by-lazy values. They capture the first view's binding and hold it after onDestroyView. After a back-stack return, writes go to a detached view, and the old view is kept alive. Turning both into getters that rebuild on each read costs almost nothing. discoverBinding becomes a cast of the current binding, and the binder gets a fresh requireView() lambda. Any caller that reads these outside the view lifecycle will now throw instead of silently using a stale view. That is better, but the callers probably still need a look. I also need to check that BaseFragment doesn't rely on viewModelBinder being the same instance across reads.

Tests should pin down a few cases. A pull with null LiveData values still reloads the list and stops the spinner. A pull that launches NativeAdActivity also reloads and stops the spinner. After the fragment's view is recreated, discoverBinding refers to the new view.